The three chat screen tests each repeat the same six-step setup: sign in with a role and credentials, open Chat from the menu, wait for the "Chat operativo" screen, pick a shipment by its code, type a message, and press Enviar. Only the credentials, the shipment code and the message text differ. The repetition makes the tests harder to read and means any change to the chat UI has to be edited in three places. I want the tests to share that setup so each test shows only what makes it distinct, while the checks each test makes stay exactly the same.

Right now `ChatTest` has three tests, and each opens with the same block. It calls `signInAs(role, email, password)`, then `openFromMenu("Chat")`, then `waitForText("Chat operativo")`. It clicks the first node whose text contains a shipment code, puts a message into the field that has a set-text action and the text "Mensaje", and clicks "Enviar". The tests differ only in their arguments. The client tests use "client2@briteren.test" with shipment BR-0001 or BR-0002, and the administrator test uses "admin@briteren.test" with BR-0001. After that opening, each test goes its own way: one waits for the message to come back from a poll, one picks a recipient, and one expects the read-only notice.

The problem is plain duplication. I'll pull the opening into one private helper, `write(role, email, password, code, text)`, with a short KDoc, and have each test call it with its own values. I could have put the setup in a `@Before` method. That doesn't work here because the role, credentials, shipment and text change from test to test, and the administrator test goes on after the first send by choosing a recipient and pressing "Enviar" again. A parameterised helper keeps that flow readable. I'll keep the helper in this class and not move it up into `ScreenTest`, since it is chat-specific. Other screen tests probably don't need it, though that still needs a look.

I have to keep the behaviour exactly as it is. The helper still takes index 0 of `onAllNodesWithText(code, substring = true)`, so a code that matches in several places behaves as before. It still uses `performTextReplacement` and not appending. It still waits for "Chat operativo" before clicking. Everything after the send stays in the test bodies and is left unchanged: the looper `idleFor` of ten seconds, the `waitUntil(20_000)` count check, "Selecciona un destinatario", the `DELIVERY` click, and the closed-shipment message.

No production code changes, and nothing else needs editing. The real check is that all three tests still pass with the same assertions. That shows the helper repeats the old steps exactly, in the same order and with the same matchers. Each test should still pin down its own outcome: the echoed message appears once, the administrator is asked to choose a recipient, and a delivered shipment's chat is read-only.